When an object holding a TimeZone is serialized with the shared Gson setup, the custom timezone format is not used. Gson falls back to reflective field output for the concrete runtime subclass instead. TimeZone values should serialize the same way regardless of which concrete implementation they are, so that the JSON we send and store stays consistent.

The builder registers TimeZoneSerializer with registerTypeAdapter against TimeZone.class. That binding only matches when the runtime type is exactly TimeZone. TimeZone is abstract, and TimeZone.getTimeZone returns subclasses such as ZoneInfo or SimpleTimeZone. When Gson serializes a value it looks at the runtime type, so the exact-type registration is probably never hit. Gson then reflects over the subclass's internals, which yields a bloated or inconsistent shape and can fail outright on JDK-internal classes.

I'll switch the serializer to registerTypeHierarchyAdapter so it covers TimeZone and every subclass. I'll leave the deserializer as an exact-type adapter, because deserialization is driven by the declared field type, which is TimeZone. I still need to check whether other callers depend on the old output. A test should serialize a field holding TimeZone.getTimeZone(...) and assert that it produces the serializer's format. A second test should confirm that the value round-trips through the deserializer.